The analytics event retry logic in the event intake repository misbehaves under concurrency and on permanent failures. A batch that fails during a retry with a non-recoverable HTTP status stays in the retry queue and is resent every interval forever. The `retryScheduled` flag is read and written from different coroutines without coordination. That can schedule duplicate retry jobs or let two queue drains run at once over the same queue. The wanted behaviour is that only one retry drain runs at a time and that no more than one retry is pending. Batches rejected with a non-recoverable status should be dropped and logged, not retried.

Today a recoverable failure in `sendAnalyticEvents` offers the batch to `retryDataQueue` and calls `scheduleSendRetry` if `retryScheduled` is false. That launched coroutine waits `retryInterval`, then runs `handleRetryQueue`. The drain clears `retryScheduled`, walks the queue, removes batches that succeed, and reschedules if anything is left. Two things are wrong. The check-then-schedule on `retryScheduled` is a plain read and write with no synchronization. A failure arriving on another thread while the drain clears the flag, or two failures at once, can each launch a job. Those jobs can then drain the same `ConcurrentLinkedQueue` together and send a batch twice. Also, the drain has no failure branch at all, so a batch that later gets a non-recoverable status, such as a 4xx, sits in the queue and is resent every interval with no attempt limit.

I guard the flag with `synchronized(this)` on every read and write. That covers the scheduling check in the failure path, the clear at the start of `handleRetryQueue`, and the reschedule check at the end. The end-of-drain reschedule also has to check `retryScheduled`. The flag is deliberately cleared before draining so a failure during the drain can schedule its own retry, and without that check the drain's own reschedule would be a second one. I probably also need `scheduleSendRetry` to set `retryScheduled = true` itself, so that checking and setting happen in the same critical section. That line still needs a look.

Synchronized blocks can't cover the drain, because it suspends on network calls. So I wrap `handleRetryQueue` in a coroutine `Mutex` via `withLock` inside the launched job. That serializes drains even if two jobs somehow end up launched. A `Mutex` is the right tool here, where a monitor held across suspension would be wrong. In the drain I add an `onFailure` that removes the batch and logs it when `isHttpErrorRecoverable()` returns false. Non-HTTP errors, or a null code, leave the result null rather than false, so those batches stay queued. That keeps network blips retrying, which differs from the first-attempt rule that only queues recoverable HTTP failures.

Tests should check several things. Concurrent recoverable failures should launch one delayed retry. A retry that fails with a non-recoverable code should empty the queue and not reschedule. A recoverable failure during the retry should keep the batch and schedule exactly one next attempt. A failure arriving mid-drain should not produce overlapping drains.